Two tracking events in the KYC document-scan module have misleading names. `KeepScreenOn` sends "document_scan_opened" and does nothing to the screen. `Analytics` is a single snapshot-click event, not a general analytics facade. Give them names that match the events they send, so call sites read correctly.

Both are `TrackedEvent` subclasses whose names don't match their `eventName`. `KeepScreenOn` reports "document_scan_opened". In `DocumentActivity.onCreate` it is called right before `window.addFlags(FLAG_KEEP_SCREEN_ON)`, so it reads as if it were the screen-flag logic. `Analytics` is a private-constructor class with a `@JvmField` companion `instance` that only reports "document_scan_take_snapshot" through `onTakeSnapshotClicked()`. I'm renaming them `DocumentScanOpenedEvent` and `TakeSnapshotEvent` to follow the event strings. Only the type names change. The event names and method names stay the same, so tracked data is not affected.

I'm keeping the object vs. class-with-companion shapes as they are rather than making them consistent. That keeps the Java caller `ScannerFrontViewBinder` working through `TakeSnapshotEvent.instance` with nothing beyond an import and reference update. `DocumentActivity` also needs its import and call updated. Other references, such as keep rules, reflection, or other modules, probably exist and still need a search. A test should confirm that each renamed event still emits its original `eventName` string.